The news screen's observers name every callback parameter `t`. This makes it hard to tell an error message from a news page or a loading state when reading or changing the paging logic. The same vague naming appears around it: `itemRef`/`modelRef` for the Firestore query, `param` for load-more callbacks, a misspelled description view property, and a dialog called a builder. I want these renamed to say what they hold. Behaviour must stay exactly as it is, and only readability should improve.

In `NewsFragment.startObserve`, the three anonymous `Observer` objects each override `onChanged(t: ...)`. One receives the error string, one receives a `NewsResponse`, and one receives a `DataState`. The newsLiveData observer holds the delicate part. It chooses `setData` or `updateDataAfterLoadMore` depending on whether `lastSnapshot` is null, and only after that does it take `lastSnapshot` from the response, keeping the old cursor when the new one is null. With `t` used everywhere, you can't see at a glance which object a given `.news` or `.lastSnapshot` belongs to.

I'm renaming the parameters to `error`, `response` and `state` inside the anonymous objects instead of switching to lambdas or restructuring the observers. That keeps the change to pure renames, so the order of adapter update and cursor assignment can't move. Overriding with a different parameter name than the interface's is allowed in Kotlin, though it may draw a warning about the mismatched name. I'll check how the project treats that warning.

The same treatment goes elsewhere. In `NewsViewModel`, `modelRef`, `itemRef` and `itemRefLast` become `query`, `querySnapshot` and `lastVisible`. In both adapters, `addLoadmore`'s `param` becomes `callback`. In `MediaDetailActivity`, `tvMediaDesciption` becomes `tvMediaDescription` and `dialogBuilder` becomes `dialog`, because it is already the created `AlertDialog`. The layout id `R.id.tvMediaDesciption` keeps its spelling, since changing it would mean editing the XML as well.

No test should change its outcome. The existing paging behaviour still needs to hold: the first page replaces the list, later pages append, and an empty page leaves the cursor unchanged.